The activity screen misbehaves once list rows are scrolled and reused. A reused row can lose its award button, the "恭喜您完成活动！点右边领取奖品" text, its progress bar, or its tappable log link. If the user taps another row before a close reply comes back, the wrong row can be closed or removed. In the participation tab, a claimable row may show a disabled award image, and the award claim blocks the screen while it waits. The record and time dialogs cannot be given a content view of their own. Every row should show what its own data needs, and the tests should prove it.

The list adapter in the activity screen binds rows through a holder and reuses views, but several branches only ever hide or disable things. One branch hides activity_award_btn or changes activity_text_second_01, another hides activity_progress_img_01, and a result with show "0" disables activity_text_04. Nothing turns these back on. A view that was last bound to a claimed row, a vote row or a hidden result keeps that state when it is reused for a row that should look different. The fix belongs in the adapter: every branch that shows the claimable state sets the text and makes the button visible, and the normal progress path enables the link and shows the progress image. That is better than clearing state somewhere central, because each branch already owns its layout.

The close button has a different bug. The adapter keeps one field, posi, holding the position of the row clicked last, and the worker threads and handlers read it when the reply arrives. If the user closes row 3 and then taps row 1's log link before the reply, posi points at row 1, so row 1 would be marked closed and removed. Each worker should capture the map at posi when it is created and hand that same map to its handler. I will update the field's comment to say this. An index captured alone would go stale once a row is removed, so the map is the right thing to carry.

In ListviewAdpater_takepart, the "2" branch disables btn_take_care but never re-enables img_take_award or restores its background. A view that was last used for an awarded row stays unclaimable. The claim itself also runs HttpClient on the main thread inside onClick. I will enable the image and set its amber background in that branch. I will move the request to a thread, with the result posted through a Handler created with the adapter, so the dialog, the toast and the row update happen on the main thread.

Activity_RecordDialog and Activity_TimeDialog, when given a content view, call removeAllViews and then addView on the view found by their list id. That view is probably a ListView, since the tests cast the record dialog's one to ListView, and an AdapterView does not accept those calls, so the path probably throws. The cast to LinearLayout is also doubtful. I will hide the list and insert the content view into the dialog's root layout at the list's index, so the view takes the list's place. This still assumes the root is a LinearLayout, and I need to check that in both layouts.

For the tests, the row-reuse cases can be driven directly. I take the view of one row and pass it as convertView to getView for another row's position. Then I check that the award button is visible with the right text, that the progress image is visible, that activity_text_04 goes from disabled to enabled, and that the takepart award image is enabled. The log test first sets show to "0" for activity 2 so a hidden result exists. For the dialogs, I build each one with its own TextView and check that its parent is visible. For closing, I close row 3, tap row 1's link before the reply, wait for both the removal and the record dialog, and then assert that row 1 is still listed and not closed while row 3 is closed.

Because the award claim becomes asynchronous, the takepart test has to wait with Backend.idle for the alert dialog, and then for the "领取失败！" toast on the second tap, before it asserts anything. Otherwise the assertions would race the worker thread.